The meet list contract calls its paging flag `isFirst`, but the presenter and the view treat it as "is this an appended page". A reader could flip the replace-or-append logic. The contract's parameter names should say what the values really mean, and match the presenter.

Today the contract declares `getDetailSuc(MeetDetailBean data, boolean isFirst)` and `getMeetList(..., boolean isShowLoading, boolean isFirst, Context)`. Its doc comment says the flag tells the view whether to replace or append. The presenter that implements it names the same slot `isLoadMore` and passes it back unchanged. It also uses `limit` and `isLoadLoading` where the contract says `pageSize` and `isShowLoading`. So the same boolean reads as "first load" in one place and "load more" in another, and those mean opposite things. Anyone writing a view against the contract could invert replace and append. The real meaning is "load more", so I rename the contract's flag to `isLoadMore` in both methods and in the comment. I align the presenter's other parameter names as well.

This is a rename only. The parameter order and types stay the same, so callers don't break. The other contracts need the same treatment. Some of those are more than renames: their parameters get reordered (for example, isShowLoading before isLoadMore). Their callers and implementations still need a look to make sure the booleans line up. A test should check that a non-load-more call makes the view replace its list, and a load-more call makes it append.